In the shopping cart, gathering the selected goods for checkout should not alter the cart itself. Today, when only some goods of a shop are selected, that shop's unselected goods can drop out of the cart's own data. The cart should keep everything the user added.

In `getSelectItems`, each row's merchant comes straight from `getItem(i)`. The selected commodities are read from that row's nested `ShoppingCarCommodityAdapter` and then attached to the merchant being collected, probably by replacing its goods list. Because that merchant is the same object the adapter holds, the cart's own merchant is left with only the selected goods. The unselected ones then disappear from what the cart later binds or reads.

The fix is to work on a copy. I could build a new `Merchant` by hand, but that means copying every field and keeping the copy in step with the bean. A Gson round trip with `GsonUtils.toJson` and `fromJson` gives a deep copy of the whole bean, nested lists included, without listing any fields. The cost is small for a cart. A test should select only part of a shop's goods and call `getSelectItems`. It should then check that the returned merchant holds only the selected goods, while the adapter's item still holds all of them.